The Javadoc and field comments in AbstractOpenOperator are written in Chinese, like comments across the hybrid core and model classes. Contributors who do not read Chinese cannot use them. The comments should be in short English that says the same things, with no change to behaviour.

AbstractOpenOperator documents the open protocol, open/xxx?params={url, data, source_from_type, js}, and explains that subclasses supply the page to open while the base class attaches the callback. It also documents each field and states that getIntent returning null means nothing is opened. All of this is in Chinese. I'll rewrite it in English and keep it short. The protocol line stays, and the class note shrinks to saying subclasses give the intent. url and stringJS keep one-line comments: url is the page alias or URL, and stringJS is the JS method called when the page comes back with databack. getIntent keeps the point that null opens nothing.

The data and sourceFromType comments only restate the extra key and the -1 default, and those are already visible in the field names and initializer, so I'll drop them rather than translate them. The same pass has to cover BrowserOperator, IParser, NetworkManager and the result and model classes. The code does not change, so no tests need to change. It only needs to compile.